The epaper image pager fragment's status text view is being renamed from msgTextView to messageTextView. The observer that shows the "waiting for internet" and "downloading" messages must use the new name, so it keeps compiling and keeps setting those messages.

ObserverDispatcher reacts to download-state changes for EpaperImagePagerFragment. In one branch it hides a view, then sets the fragment's status text to label_wait_for_internet_msg. In another it makes progressBar visible and sets the text to label_downloading. Both paths read the TextView through the field msgTextView. The field is becoming messageTextView, so both lookups have to follow it. That is a pure rename. The null checks and the string resources stay exactly as they are.

Other code is being tidied the same way: the click listener calls getViewModel() instead of the delegate, and the magazine observer uses adapter. Any other reader of msgTextView, such as the fragment's view binding, still needs a look so nothing is left on the old name. A test should check that each state puts the right message text on the fragment's text view.